Image and PDF limits for uploads are written as literal numbers in several screens. The e-card photo upload uses its own hard-coded 800 by 800 resize. Other pickers use 1300 by 1300 and a 2.5 PDF size, and some messages show a fixed "2". These should come from shared definitions so the limits stay consistent and can be changed in one place.

In MyECardActivity, the photo picked for the selected dependant is decoded with NativePickerDecoder and scaled by resizeWithOriginalRatio(800, 800). That keeps the aspect ratio and fits the image inside that box before viewModel.uploadPhoto receives the bitmap. The bounds are plain literals, so they can drift from the rest of the app. The same kind of literals appear in other places: the grid image picker's 1300 by 1300 resize, the 2.5 PDF limit, and the "2" passed into the PDF-size message in both the notifier and the reimbursement edit screen.

The app_dialogs package already defines MAX_WIDTH and MAX_HEIGHT, so I reference those here instead of adding yet another pair of numbers. I still need to check their values, because if they differ from 800 the e-card upload resolution changes. The comment above the call says 800 by 800 and must be updated or made generic. The other files use AppConstants instead, and it is worth deciding whether both sources should exist at all. A test should confirm that the bitmap passed to uploadPhoto fits within MAX_WIDTH by MAX_HEIGHT with its ratio kept.